Transaction name filtering and the exclude-by-name filter query the class source through its older type check and name accessor. Both filters should use the class source's current interface and naming lookups, so that matching on interface, accepting names and excluding names keep working consistently.

Today `TransactionNameFilter.matchesType` rejects a class unless `classHolder.getSource().hasType(ruleKey)` holds. It then checks `getName()` against `nameMatcher`, and compares `getName()` with the entries of `excludedNames`, stopping after the first when `AbstractInterceptor.loopBreakFlag` is set. `ExcludeStringMatchFilter` likewise compares `getName()` with `excludedName` before delegating to `super.matchesType`. I am moving both filters to the source's `matchesInterface(ruleKey)` and `describe()`, so the interface test and the name string come from the same place for every rule. I will keep the order of the checks and the early returns as they are, so only the source of those values changes.

I have not decided whether `describe()` returns exactly the string `getName()` did. That needs a look. If the format differs, such as dotted versus slashed names, existing configured names and excluded names would stop matching without any error. Other callers of `hasType` and `getName` on the class source probably need the same update. Tests should pin down that a class implementing `ruleKey` with an accepted name matches, that a class not implementing it is rejected, and that an exact excluded name is rejected in both filters.